The storage-root lookup used by the file scanning code lives in the old `shared` StoragePaths helper. The scan filters and folder traversal should resolve the storage root through the app's `app.ads` root-path provider instead, so that every scan path uses the same source for where the storage root is.

Today AndroidDirFilter builds its excluded prefix lazily as the storage root's absolute path plus "/Android". It gets that root from `shared.StoragePaths.root()` and dereferences it with `!!`. FolderTraversal uses the same call to build full paths for directory entries and as the starting directory for its traversals. The root should now come from `app.ads.RootPaths.rootDir()`. I am importing it under the alias `StoragePaths` so that the call sites read the same and only the method name changes. The other choice is to rename every use to `RootPaths`, which touches more lines for no benefit.

The null handling does not change. The lazy delegate still requires `rootDir()` to be non-null on first use, so I am updating the KDoc to name the new method. The prefix check is still a plain `startsWith`, which means a sibling folder whose name begins with "Android" also counts as inside the excluded directory. The old code behaves the same way, and I am not changing that here.

Any other users of `shared.StoragePaths` probably need the same switch, and I still need to look for them. A test should pin down that files under `<root>/Android` are excluded and that other paths pass the filter, with the root resolved through `rootDir()`.